The carousel fragment, like several other spots in the app, carries casts that no longer do anything. It casts the result of Carousel.getInstanceFromJsonString back to Carousel, casts the first item image to ItemWebImageModel only to read its URI, and has odd spacing around webImageView, including a needlessly parenthesised receiver. The code should read cleanly, with no redundant casts and no import kept alive only by them. What the carousel shows and does, including its image loading and its click behaviour, must not change.

Today, when restoring from savedInstanceState, the fragment reads the JSON string stored under CAROUSEL_INSTANCE. It rebuilds the object through Carousel.getInstanceFromJsonString(jsonString, Carousel.class) and casts the result to Carousel. When the carousel has no image URI, it falls back to the item's first image, casts that to ItemWebImageModel and calls getUri(). Both casts look redundant. The static helper is given the target class, so it is probably generic and already returns the right type. getImages() probably returns a typed list whose elements expose getUri() directly. Other call sites, such as the UserInfoModel and AvatarModel deserialisation, are losing the same kind of cast, which fits that reading.

I'll drop both casts and remove the ItemWebImageModel import, since nothing else in this file seems to use it. I'll also tidy the "webImageView ." spacing and the parenthesised "(webImageView )" receiver. The alternative is to keep the casts as documentation. That only hides what the generic signatures already state and keeps an import alive for no reason. Before removing the second cast I still need to confirm that the element type of getImages() declares getUri(). If it were a wider type, the code would no longer compile. Nothing about nulls changes: the guards on getItem(), getImages() and isEmpty() stay as they are.

Behaviour should be the same. A quick check is enough: restore the fragment from saved state, and show a carousel without an imageUri so the first-image fallback runs. The image should load after the delay and clicks should still open the mapped detail activity.